The menu-providing fragments get the activity's menu host in different ways. This one casts the activity to MenuHost, which only works if the activity happens to implement it. Other screens call the activity directly. All of them should obtain the host the same way, without relying on a cast.

Right now LorbeVioDetailsFragment casts requireActivity() to MenuHost and then registers its provider against viewLifecycleOwner at RESUMED. The same pattern shows up in CashbackPayoutFragment, where a comment admits it is a "magic cast". CashbackFragment and GainsFragment call addMenuProvider on the activity directly. The cast only holds if the host activity implements MenuHost; if it doesn't, the failure is a ClassCastException at runtime. Having two styles also makes it harder to tell which screens depend on that assumption.

I'll resolve the host with ActivityMenuHost.of(requireActivity()) in every one of these fragments. That also means swapping the androidx.core.view.MenuHost import for androidx.activity.ActivityMenuHost. I'll keep the lifecycle binding as it is, so the comment about not stacking a second copy when the view is recreated stays accurate. A test should confirm the menu shows only while the view is resumed. It should also confirm the menu appears exactly once after the view is recreated.